The feedback detail screen shows a report's last action through the card summary binding. That binding only exposes generic names such as valueText, labelText and footerText, so the screen's code cannot reach the no-action text, date, message, user and the action layouts under the names it uses. It should compile and bind those views.

Today the card summary binding's constructor assigns its views to generic fields: txtClaimNumber goes to valueText, txtNetAmount to labelText, txtNetAmountLabel to footerText, plus cardView and rootLayout. The feedback detail screen reaches this card through the app bar binding's feedbackdetailLayoutAction. It expects txtNoAction, txtActionDate, txtActionMessage, txtActionUser, layoutActionDetail and layoutAction, and none of those fields exist. I add them as public final aliases set in the constructor and leave the existing fields alone. Renaming the current fields would break every other caller, and the sibling bindings for the action chat and feedback rows take the same alias approach.

The mapping follows the parameter order. The no-action text is txtClaimNoLabel, then date, message and user in sequence. The action detail card is container, a CardView, and the outer layout is rootLayout. A test should inflate the card and check that each alias is the very same view instance as its source. txtActionDate should be valueText, and layoutAction should be rootLayout. I still need to check that the activity sets visibility and text only through these aliases.